The store popup's title bar always reads "STORE", even when the popup opens for another reason. For example, spinning the wheel without enough points opens the store, and the title should then read the "NT points" string so the player sees why. The title should show whatever text the code opening the popup chooses.

Right now MenuTitle.onDraw builds a local "STORE" string. It centres that string horizontally by measuring it against mwidth and draws it at two thirds of mheight, in white, at half the view's height. No caller can change what it says. I'll keep the sizing and placement exactly as they are and draw a `text` field instead of the literal. That field is probably the one on BasicView. I need to check that it exists there and how callers set it. Making a separate title view for the points case would repeat the same drawing code, so one settable title is simpler. I'll update the class comment to match.

There is one edge case. If `text` is null or empty when the popup opens the normal way, measureText would fail or the bar would be blank. So every place that opens the store must still set "STORE", and the wheel path must set the ntpoints string. A test should open the store from the wheel with too few points. It should then draw the store_title view onto a canvas that records drawText calls, and check that exactly one string, ntpoints, was drawn.